The storage permission check that runs from onCreate is named as if it asks for read access, but the app needs to save wallpapers, so the check is really about write access. The name should say what it checks, so nobody misreads the code.

In onCreate the activity calls checkReadExternalStoragePermission before any wallpaper screen opens, and the result comes back later in onRequestPermissionsResult. The method only acts from Android M up, because older versions grant permissions at install. Its name says "read", but the storage access this app needs is probably write access for saving wallpapers. I still need to confirm that the body requests WRITE_EXTERNAL_STORAGE. If it does, the name is simply wrong and is the only thing to fix.

So I rename it to checkWriteExternalStoragePermission and update the one call in onCreate. The body, the SDK check and the flow into onRequestPermissionsResult stay as they are, so behaviour does not change. The method is private, so the call in onCreate is probably the only caller, but I'll search the file for any other reference to the old name. A test only needs to confirm that the same permission is still requested on M and above.